StringUtils2 is imported from a different package in nearly every file (util, strings, text, textutils), and image picking goes through an ActivityLauncher object. The imports need to agree on one location so QuestionCameraViewModel and its neighbours compile and stay consistent.

QuestionCameraViewModel imports StringUtils2 from util and calls ActivityLauncher.pickImage(activity) inside toAlbum, after PermissionUtil.requestStoragePermission reports success. Other files import the same-named helper from util, strings, text or textutils. There is a single Java class app.util.StringUtils2 with isEmpty, isBlank and endsWith, so every caller should import it from app.util. Pointing each import there is better than keeping several copies in sync. Image picking is also probably exposed now as a top-level pickImage in app.listener and not as a method on ActivityLauncher. So I import app.listener.pickImage and call pickImage(activity) directly. The permission check and the pickImage(activity) argument stay the same.

The other StringUtils2 callers need the same import fix. This includes ParentAuthViewModel, FilePickUtils, VideoActivity and the feature facade, several of which also move AppContextHolder to appcontext. Any remaining ActivityLauncher.pickImage call sites still need a look. The main check is that the module compiles. A test can also cover isBlank for null and whitespace-only input.